In the honor list, a row whose attempt list is empty crashes the adapter at bind time. A row whose attempt list is null shows no image of its own, and a recycled view keeps showing the previous row's picture. Rows without attempts should show the placeholder image instead.

In the bind method of HonorListAdapter, the title and formatted time are set, then the image is loaded only when bean.attemptItemDtos is not null. An empty list passes that check, so get(0) throws. When the list is null, nothing touches iv_pic, so in a recycled view it keeps whatever picture the previous row loaded. ImageLoader.load already takes R.drawable.bg_placeholder, but that only helps when a load actually happens.

I'll add an isEmpty check to the guard so get(0) always has an element. In the else branch I'll set iv_pic to bg_placeholder directly, which resets recycled views. I'm not sending an empty URL through ImageLoader, because what it does with such input probably needs checking. A test should bind a null list, an empty list and a non-empty list to the same holder in turn. It should show no exception, the placeholder for the first two, and a load for the third.